The init block of ProductDetailActivity names its three pager fragments fragment1, fragment2 and fragment3. Readers cannot tell which fragment is which without tracing back to the constructors, and this is worst where they are assigned to detailTab, reviewTab and parameterTab. Each local should say what it holds. Behaviour and page order must not change.

Right now the init block builds a ProductDetailFragment, a ProductParamFragment and a RecommendFragment. It sets tabSelectedListener on all three and downloadListener on the first two, then adds them to fragments in that order, which sets the pager's page order. The numbered names say nothing about type. So when I read "reviewTab = fragment2" or "parameterTab = fragment3", I have to scroll up to learn it is the param fragment or the recommend fragment. I'll rename the locals after their types: detailFragment, paramFragment and recommendFragment. It is a local-only change and touches nothing outside this block.

The insertion order, the listener wiring and each field assignment must stay exactly as they are. The same objects keep going to the same fields, and the pager keeps its order. Once the names are clear, it is easier to see that reviewTab gets the param fragment and parameterTab gets the recommend fragment. That mismatch between field names and fragment types deserves its own look later, not a silent change here. No new test is needed beyond checking the pager order and the tab callbacks stay the same.